The buy-voucher message screen opens its shared preferences with a bare numeric mode argument of 0. A reader has to know that 0 means private access. The call should state its access mode by name, so the intent is obvious and reviewers and lint checks read it correctly.

In BuyVoucherMessageFragment the sharedPreferences field is assigned inside a try block. The call is requireContext().getSharedPreferences with the qrd_lib_name_prefs string as the file name and a literal 0 as the mode. The 0 is the value Android uses for private mode, so nothing is wrong in behaviour. The problem is only that the literal hides the meaning and invites someone to "fix" it to a different number. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The resulting mode value is the same, so the preference file, the stored sender name and the catch path that logs through ZapperLog all behave as before.

The other option is a fragment-level constant, but the platform already gives a named one, and that is what readers and tooling recognise. Other getSharedPreferences calls in the project with a raw 0 probably deserve the same treatment. They still need a look. There is no behaviour change for a test to pin down beyond the existing sender-name read still working.